The payment-method adapter no longer builds against the code around it. The view holders now read the selected code from the adapter's selection state as a property, `selectedCodeOrDefault`, and assign the installment info directly, as in `checkStateManager.installmentInfo = it`. The selection state still offers only a getter function and a separate setter function, so those callers fail to compile. The adapter also still uses the old card-installment accessor and the old checking helper. The selection state and the adapter need to match their callers so the cashier screen compiles again. Its behaviour must stay the same.

`SelectionState` now exposes `getSelectedCodeOrDefault()`, which returns `codeObservable.value ?: -1`. It also has a read-only `installmentInfo` backed by `installmentObservable.value`, plus a `setInstallmentInfo(value)` that writes the observable only when the new value differs. `CashPayViewHolder` reads `checkStateManager.selectedCodeOrDefault`, and `PayVH` assigns `checkStateManager.installmentInfo = it`. Kotlin does not treat a Kotlin-declared get/set function pair as a property, so both call sites break. Those same callers call `isCardInstallment()` with parentheses, so on `PaymentMethod` it is probably a function now. The adapter's lookup for the card-installment index still reads it as a property and has to follow.

I turn `installmentInfo` into a `var` whose setter keeps the change-only write. I replace the getter function with a `selectedCodeOrDefault` property. I could keep the old functions next to the new properties for compatibility, but on the JVM they would clash. `getSelectedCodeOrDefault` and `setInstallmentInfo` have exactly the signatures the property accessors would generate. The functions have to go, and any remaining callers, starting with `getSelectedMethod`, move to the property. I still need to search the rest of the project for other uses of the old names. The fallback branch of the view-type switch calls `CheckUtil.fail`. I point it at `ArgumentChecks.fail` with the same message, on the assumption that the failure helper now lives there. I still need to confirm it behaves the same way.

The edge cases to keep are these. The default stays -1 when nothing is selected, so `getSelectedMethod` still matches no code and returns null. Setting an installment equal to the current one must not write the observable again. A test should pin down four things: the -1 default, no re-notification when the same installment is assigned, notification on a different value, and that the card-installment index lookup still finds the right row.